The request screen in the provider app crashes or misbehaves in several ways. It crashes when a patient's gender is an empty string, when a request has no discount, and when creating a conversation or looking up a user's Cognito id fails on the network. Day-of-visit actions appear on the wrong days, because any date with the same day-of-month counts as a match. After tapping "on my way" or "at the location", the button keeps its old label and action. The fee total can be stale once lab partners load. Providers need this screen to be reliable during visits.

Several unrelated faults live in the request screen, and I want to fix them together. The patient header builds its text from `gender[0]` in two places, so an empty gender throws an index error. `take(1)` gives an empty string in that case, and the header then reads "date | , age", which is acceptable. I keep the other assumptions as they are. The second place still uses `gender!!` and `birthdate!!`, so a null gender or a missing birthdate still throws. I update the comments so they claim only what remains true.

In the fee display, `request!!.discount != 0.0` is true for a null discount, so the branch runs and `request?.discount!!` throws. Adding an explicit null check before the zero comparison means a missing discount is treated like no discount, and the full service fee is shown. I could default the discount to 0.0 with an elvis operator instead, but the guard keeps the existing branch structure and has the same effect.

The date logic compares `Calendar.DATE`, which is only the day of the month. So March 5 matches April 5, and the "on my way" path, the long-term nursing "appointment done" check against `end1`, and the start-day visibility check all fire on the wrong days. Comparing `YEAR` together with `DAY_OF_YEAR` pins the comparison to one calendar day and needs no extra helper. Both calendars probably come from the same default time zone, which I should confirm, because otherwise the day boundary could shift. All three comparisons need the same fix, or the screen will disagree with itself.

The two Apollo callbacks call `throw e` in `onFailure`. The exception escapes on whatever thread delivers it and takes the app down. For conversation creation, I log the error and, on the UI thread, hide `pb_loadingConvo` and make `cv_conversation` clickable again so the user can retry. For the Cognito id lookup, logging is enough for now. What the caller does when no id arrives still needs a look.

After a successful status update, `getRequestOffer()` refetches, but the comment says the data only reflects the server about 2 seconds later. In the meantime the button still shows the old label and `NEXT_MODE` still points at the step just done, so a second tap repeats it. I advance the button right away: OMW moves to "at the location" with `ARRIVED`, and ARRIVED moves to "appointment done" with `APPT_DONE`. The refetch will probably set the same state when it returns, which I should verify so the two do not disagree.

When lab partners load, `handleFees` ran with a `totalFee` computed before `labTotalFee` and `labExtraFee` were known. I recompute it as `home_service_fee + labTotalFee + labExtraFee` before calling `handleFees`. That line uses `!!` on `request` and `fees`, so it assumes they are loaded at that point, which I should check.

Tests should cover the following. An empty gender renders without crashing. A null discount shows the full service fee. A date one month later on the same day-of-month does not count as the scheduled day, and the same day in another year does not either. A failed conversation mutation leaves the card clickable and hides the spinner. After OMW and ARRIVED succeed, the button label and `NEXT_MODE` advance before the refetch returns.